The mapping from reference entities into content DTOs no longer compiles: ContentDto no longer exposes slug, typology and recommendationId as directly assignable properties. The mapper needs to fill those fields again through what ContentDto now offers, so references keep carrying the same values.

Today fillContentDto in ReferenceEntity assigns id and secondaryId directly and also writes slug, typology and recommendationId by property assignment. The shared ContentDto in the common media module has been reshaped. Across the mappers, label, seoTitle, slug and containerSlug are now written with setter calls, and ContentListDto's sourceContentId is now parentAlias. So these three assignments probably fail to compile. I switch them to setSlug, setTypology and setRecommendationId and leave id and secondaryId as plain assignments, since the other mappers still assign id and next that way. I keep the mapping exactly the same: a null typology still becomes TypologyEnum.UNKNOWN, and slug and recommendationId are passed through as they are, nullable.

I still need to check that the new setters accept null for slug and recommendationId. If they don't, I have to decide whether a null should become "", as the container mapper does with its own slug. A test should pin that a reference with a null typology maps to UNKNOWN, that slug and recommendationId reach the DTO unchanged, and that a null id gives an empty id.